Several call sites that unwrap Optional results or read from typed collections still carry explicit casts, such as (Bitmap) or (Context), that add nothing. The casts clutter the code and hide what the generic signatures already guarantee. The code should read cleanly with the same behavior.

In the notification-to-bean conversion, the app icon and the contact avatar are both set with a (Bitmap) cast on the result of orElse. The avatar line also casts the fallback argument inside orElse. BitmapUtil.getAppIconBitmap and loadNotificationIcon probably return Optional<Bitmap> already, so the casts are redundant noise. I will drop them and leave the calls as they are. Because orElse evaluates its argument eagerly, both the large and the small icon still load every time, and the existing comment stays accurate. I am not switching to orElseGet, because that would change the loading behavior and this is a cleanup only.

The same pattern appears in other places: AutoDisplayUtils getters, BaseUtils.getTargetInstance, a payload poll, and getAppConfigs().get(...). Removing those casts only compiles if each signature is properly generic, so I need to check each one. Where a cast was the last use of an import, such as AppConfigBean, that import can go too. Compilation is the main check. Existing tests should still pass, and a test could confirm that the avatar still falls back to the small icon when no large icon loads.